The callback parameter in our RPC service interfaces is named `resultCallback5`, which is just the type name with a digit on the end. It says nothing about its role and reads badly in IDE hints and implementations. Every `ResultCallback5` parameter across these service interfaces should use one plain, consistent name instead.

Today `MoziCallPosterAppI` declares `queryDefaultPosters` and `queryDefaultTextBackgroundImages` with a trailing `ResultCallback5<...>` parameter called `resultCallback5`. The same pattern runs through the other service interfaces, such as `MeetingRoomService`, `DeviceIService`, `MinutesUserSettingI` and `MoziCloudCallService`. The name looks like it was derived mechanically from the type, and it leaks into generated signatures and completion hints. I'll rename it to `callback` everywhere. That is short, describes the role, and doesn't repeat the type. I'm leaving the long request-model parameter names alone for now. They are verbose, but they at least say what is passed, and changing them would widen the change for little gain.

In Java, interface parameter names have no effect on callers or on binary compatibility, so behaviour stays the same. Where a Javadoc `@param` refers to the old name, as in `DeviceIService.unbindV3`, it has to be updated too so the docs stay valid. Implementing classes can keep their own names, but it's probably worth checking them for consistency. No behavioural test applies; a clean compile and a Javadoc run without unknown-parameter warnings are enough.